In the contacts, member and vendor directory screens, the listener callbacks for calling and emailing are named showToast and showInfo. In fact they open the dialer and an email composer, so the names mislead readers. The callbacks should be renamed to say what they really do, with no change in behaviour.

Today EmergencyContactsFragment.onCallRequested passes the phone number to listener.showToast, and onEmailRequested passes the address to listener.showInfo. The activity that implements these, SocietyDirectoryActivity, starts an ACTION_DIAL intent in showToast and shows a toast only if no dialer exists. Its showInfo builds a mailto SENDTO chooser. The javadoc there even begins with "Despite the name…", which shows how much the names mislead. I rename the methods in EmergencyContactsListener to dialPhone(String phone) and sendEmail(String email), update the two call sites, and drop the apologetic wording from the javadoc. Wrapping the old methods with new ones would leave the confusing names in place, so a plain rename is cleaner.

The same pair of methods appears in the listener interfaces of MemberDirectoryFragment and SocietyVendorDirectoryFragment. The activity probably implements all three, so every interface has to change in the same step or it will not compile. Any other implementers or mocks of these interfaces still need a check. A test should confirm that a call request still launches the dial intent and an email request still opens the chooser.